In PurchaseTarget.url, two local names misdescribe their contents. One called "scheme" holds the whole lowercased URL, and one called "authority" holds everything after "://", including path and query. Readers can misjudge what the check accepts. Rename them truthfully, with no change in behaviour.

Right now `url` trims the input and returns null if it is empty. It lowercases the whole string into a value named `scheme` and requires that value to start with "http://" or "https://". It then takes everything after the first "://" from the original-cased string into `authority` and rejects it if it is blank or contains any whitespace. The name `authority` suggests only host and port are checked. In fact the path, query and fragment are covered too, so whitespace anywhere after the scheme makes the URL fail. `scheme` suggests the scheme was extracted, but it is the full lowercased URL. I'm renaming these to `lowercased` and `remainder` instead of actually parsing out a scheme and authority, because real parsing would change which inputs pass.

The logic stays identical. Mixed-case schemes are still accepted, and the URL is still returned in its original case. "https://" with nothing after it still yields null. Tests should pin this behaviour: an uppercase scheme passes, a space inside the path is rejected, a bare scheme is rejected, and a normal URL comes back trimmed.